The first-run tutorial overlay is supposed to dim the screen and leave a clear spotlight over the part of the map it describes. Instead, the spotlight area probably renders as solid black or the window background, so users can't see what the tutorial points at. The map should show through.

TutorialOverlay draws its scrim on a full-screen Canvas that also swallows taps. The file imports BlendMode, CornerRadius and Stroke, so the cut-out is probably a rounded rect drawn with a clearing blend mode, plus an outline. Without its own layer, the Canvas draws straight into the shared window surface. A clear blend there erases everything beneath, including the map, and leaves the backing colour rather than a hole. Blend modes only behave as a local cut-out when the Canvas has its own offscreen buffer.

The least invasive fix is graphicsLayer with CompositingStrategy.Offscreen on the Canvas modifier. I prefer it to the old alpha-near-one trick, which is unclear and may be optimised away. Drawing the scrim as a path with a difference clip would also work, but it means rewriting the drawing code. The offscreen buffer costs a little memory while the overlay is showing, which is acceptable. Tap swallowing by clickable still needs a check afterwards. A screenshot test should confirm the map content is visible inside the spotlight and dimmed outside it.